Across the codebase, nullability on parameters, fields and return values is marked with an annotation named NonNull2, not the usual NonNull. This odd name muddles intent and may not be picked up by tooling. It should be replaced by the standard NonNull marker everywhere it appears.

Several spots in VisibilityTransitionSet carry the NonNull2 annotation. These are the AnimationSource parameter of addChild and removeChild and the return of getPrimary. The same marker shows up on parameters, fields and return values in many other classes too, such as RelativeCornerSize, SparseObjectMap, ControllerBase and EntryIndexMap. Why the annotation has this name is unclear. Nullness checkers and IDE inspections probably only recognise the conventional NonNull, so these contracts may go unenforced. I'm swapping it for NonNull in place, keeping the same positions and leaving method bodies alone. Behaviour doesn't change: addChild still allows duplicates, and removeChild still removes only the first match and returns false when the child is absent.

The other annotation, NonNullParam, is used separately, for example in FontFamilyTypefaceApi26 and TextViewClassifierHelper. I'm leaving it as it is. Folding it in would be a separate decision.

In each file I still need to check that NonNull resolves to an imported annotation, because the imports near these hunks need a look. I also need to make sure no NonNull2 usages remain across the other files. A compile of the whole project is the real test. No runtime behaviour changes, so I don't expect any new unit tests.